In the premium episode details screen, the field that holds the show's name is called `authorName`, even though it is filled from the episode response's show name. The misleading name makes it easy to assume the share sheet, the player call and the episode-view analytics event receive an author, when they actually receive the show. Rename the field so it says what it holds. The screen should behave exactly as it does now: same values passed to sharing, playback and analytics.

In `Premium_EpisodeDetailsActivity` there is a private field `authorName`. It is set in one place only: inside the episode-details response handler, from `response.body().getData().getShowName()`. It is then read in three places. One is `shareHelper.shareContent` when the user shares an episode. Another is the call that takes the series banner, title, audio URL and image, which probably starts playback or registers the episode for playback. The last is `AnalyticsTracker.trackEpisodeView` as its final argument. In every case the value is the show name, so the field's name is simply wrong. Anyone reading the call sites could easily think an author value is being sent.

The fix is a pure rename to `showName` at the declaration, the single assignment and the three reads. I'm not changing what the field holds. I'm also not changing the parameter names in `ShareHelper`, the tracker or the playback call, because those live in other files and this work stays within this screen. If those parameters are themselves called something like author, that is worth a separate look. I also won't fetch a real author field instead. That would change what analytics and sharing receive, and this task is about naming, not behaviour.

Because the field is private, nothing outside the class can reference it. A local `showName` variable or a lambda capture in a method that also touches the field could end up shadowing it, so the compiler and a search of the file are the check.

There is no behavioural change to test beyond a clean build. If there is a test around `trackEpisodeView` or sharing, it should keep asserting that the show name from the response is what gets passed.